Theme colours are resolved in many places through several separate ColorResolver helpers that live in different packages. GraphStreamFragment and other screens should all resolve theme attributes through one standard Material Components call instead, so the behaviour is the same everywhere and there is one less in-house utility to maintain.

In GraphStreamFragment, onViewCreated calls consumeTouchEvents on the view and then sets its background from ColorResolver.resolveColor(view, ThemeAttrs.mainBackgroundColor). That resolver is imported from app.colors. Elsewhere the project imports ColorResolver from theme, colors, colorutil, util.color and app.ui. Some callers use resolveColor and others use resolve, and in the styler classes some pass a fallback default. The duplication is the problem. MaterialColors.getColor already accepts a View or Context, an attribute and an optional default, so I can swap it in directly and not merge the in-house helpers into one.

One edge case is an attribute missing from the theme. Without a default, MaterialColors.getColor probably throws rather than returning a silent value, so I need to check that each theme defines mainBackgroundColor. The other call sites change the same way, including the ones that pass DefaultColors.secondaryColor as a fallback. A test should confirm that the fragment's background matches the resolved theme attribute.